Callers only receive raw live-room messages and have to dig through the JSON themselves to get danmu text, emoji stickers or gift details. We want ready-made model objects (danmu, emoji, gift, each with its sender) delivered to a simple callback. A problem inside one handler, such as a malformed message, should be reported to the connection listener rather than breaking the whole message stream.

Right now `onMessage(ByteBuffer)` walks the frame packet by packet and dispatches parsed messages to each handler whose `canHandle` accepts them. The try inside the loop only catches `IOException`, which covers JSON parsing. I am about to add a handler that maps `DANMU_MSG` (plain or with an emoji url at `/0/13/url`) and `SEND_GIFT` into model objects. That handler switches on `msg.cmd` and reads `info` or `data`, so a message without a cmd, or with an unexpected shape, can throw an unchecked exception from inside `canHandle`. Such an exception would escape `onMessage` into the WebSocket library and skip the listener. Widening the catch to `Exception` sends these failures to `listener.onError` as well. Because the try sits inside the while loop, later packets probably still get processed, though that depends on how far the buffer position has already moved.

The rest of the file only needs tidying. `pack` becomes one chained expression with the same output. The `IOException` import is no longer used. The empty `onMessage(String)` goes on one line. The test should build one frame holding an op 3 packet followed by op 5 packets for a danmu, an emoji, a gift and an `ONLINE_RANK_COUNT`. It should assert that exactly three models arrive, in that order, with the right user name, emoji url and price.